The offers carousel no longer builds against the current layout model. It asks each layout and layout entry for things like items-per-page, screen title, action type, promotion id, target and category name. The model exposes that data under different accessor names, so the view and the sliding offers view fail to compile. The carousel should read page size, heading, click type, id, browser target, URL and in-app screen from the model again. Click handling for promotion, web link and category offers must keep working.

In setRVForOffers the view takes items-per-page from the first entry of the layout details, and it passes the layout's screen title along when an offer is clicked. handleOfferClick then switches on an action type: 1 opens a promotion detail by promotion id, 2 opens a URL, in the browser when target is 0 and in a web view otherwise, and 4 sends a category name to the base activity. None of those getter names match the model as it stands. LayoutsModel probably offers getImageNumber, getHeading and, on LayoutDetails, getTargetType, getId, getTargetBrowser and getInAppScreen. It does not yet expose the details list or the URL at all.

I want to point the callers at the model's real accessors and not add aliases named after the old calls. The model mirrors the payload, so its names should win. I add the two accessors the model truly lacks: getLayoutDetails returning details, and getUrl returning targetImageUrl. I also add getAspectRatio. The 1/2/4 branch values and the target == 0 check stay as they are. Only the source of each value changes. The empty-list assumption on get(0) stays documented in the comment.

OfferSlidingView has the same click logic and needs the same renames. Other model classes probably need their own getter renames or additions to match their callers, and the rest of the build still needs a look. A test should build a LayoutsModel with known target type, id, target browser and in-app screen, and check that each type reaches the right handler with the right value.